ActivitySiteAccess151V has several misspelled or unclear identifiers. The hint array field is spelled "mAccsessHintList" and the decoded coordinates are held in "orginatorLatitude" and "orginatorLongitude". The parameter of updateLocation is called "mAction", which reads like a member field and does not describe what the caller passes. These names make the class harder to search and review, and the typos spread into the doc comments. Please correct the spellings and give that parameter a descriptive name. Behaviour must stay exactly the same: hints, map launching and location updates should work as they do now.

This is a naming cleanup with no intended change in behaviour. The activity loads two string arrays in its setup code, access_base into mAccessBaseList and access_footprint into a field spelled mAccsessHintList. It reads accessIndex with getAppIntData("key@access@base") and uses that index to set the hint on editFootPrintId. It uses the same index again in setAccessType when the footprint field is shown. The misspelled field also appears in the Javadoc of setAccessType, which names mAccessBaseList, the hint list and accessHint together. I want the corrected spelling in the comment as well, so it matches the field it documents.

In the location handler, the response's Latitude and Longitude are decrypted and parsed into two Double locals, orginatorLatitude and orginatorLongitude. They start at 0.0 and are reset to 0.0 if parsing throws. Then they are checked with a non-zero test on both values before the "geo:0,0?q=lat,long" URI is built. I am renaming these locals to originatorLatitude and originatorLongitude. Every use must change together: the declarations, the assignments in the try, the resets in the catch, the condition and the string concatenation. Any missed use would fail to compile, so the compiler checks this part for me.

The updateLocation parameter is currently named mAction. The "m" prefix is this class's convention for member fields, so the name wrongly suggests a field. "Action" also hides what the value is. I am renaming it to locationType. Inside the method body I still need to check every reference to mAction and update it to the new name. If the class also has a field called mAction, the body might compile after a partial rename while silently reading the field instead of the parameter. I have to rule that out by reading the method body.

Renaming is better here than keeping the old names and adding comments, because the typos affect searching as well as reading. One option would be to make the renamed hint field private or final while I am at it. I am not doing that, because it could affect other classes that use the field, and the task is strictly about names.

The hint field and the Double locals are declared in this class. The locals cannot be seen anywhere else. The hint field has package-level default visibility, so I should confirm nothing else in the package refers to mAccsessHintList. Renaming a parameter cannot break callers. No resource IDs, string-array names or preference keys change, so stored data and layouts are unaffected.

There is no new logic to test. A useful check is that setAccessType with indices 0 to 3 still shows or hides the footprint field and sets the same hint string. The map path should still build the same geo URI for valid coordinates and still go to the error toast when either coordinate parses to zero or fails to parse. The location update path should behave exactly as before. A clean build is the main check, and these tests confirm nothing shifted.